The group channel fetch in the cloud layer labels its first argument `zoneId`, even though the value is passed straight to the team channels endpoint and is really a team identifier. This misleads anyone reading or calling `fetchGroupChannels` and risks a zone id being passed where a team id is expected. The parameter naming and the comment should describe it as a team id, with no change in behaviour.

Today `fetchGroupChannels` takes `zoneId`, `cardTypeId` and `cardSubtypeId`, wraps them in a `Single`, and hands them to `requestGroupChannelList`, which calls `galvatroService.getTeamChannels` with that same first value. The service method's name shows that it expects a team, so `zoneId` is a misnomer carried through the public method, the private helper and the inline comment. Nothing converts a zone into a team along the way; the value is simply forwarded. I am renaming it to `teamId` in all three places so the name matches what the endpoint consumes. I am not adding any mapping from zone to team, because the code already treats the value as a team id.

Java parameter names are not part of the method signature, so the `Cloud` interface override still compiles and no callers break. The interface declaration and any call sites that build this argument from a zone variable probably still need a look so their naming agrees. The response handling, the absence of a connectivity check, and the subscriber flow all stay as they are. Since behaviour does not change, a test only needs to confirm that the first argument reaches `getTeamChannels` unchanged.